The background helpers in the order-info and sign-in screens have vague names that say nothing about their job. The class that builds the order's QR bitmap and the thread that runs the GPS location check should be named for what they do. This lets readers follow the code without opening each class. Behaviour must not change.

In the order-info activity, the inner AsyncTask that encodes "fdm_" plus the order id into a QR bitmap is called MyAsy. The name only hints that it is async and says nothing about QR generation. The activity starts it right after requesting the order info. A comment near the QR_WIDTH/QR_HEIGHT setup also names it, because createQRImage reads those fields and they must be set before the task starts. I am renaming the class to QRImageTask and updating both the instantiation and that comment so the ordering note stays accurate. Its generic parameters and its body stay as they are.

The same problem exists in UserSignActivity. AsyThread holds a Location and runs the GPS check. I am renaming it GpsCheckThread, along with the field type, the constructor and the three places that create it. These are inner classes, so reflection or string references from elsewhere are unlikely, but I will still search the project for the old names. Nothing new needs a test. It is enough to confirm the build passes and that the QR code and the sign-in flow behave as before.